In the album's video preview pager, every page's video preview acts as if it were visible, even pages that are offscreen. Only the page the user is actually looking at should count as visible and play. Otherwise offscreen pages may start or keep players running.

VideoPreviewFragment keeps a visibleToUser flag that starts out true. onResume only rebuilds the player when viewCreated, visibleToUser and a photo URI are all present, so with that default any page is treated as shown. The pager probably no longer sends user-visible hints, or the pager's lifecycle mode changed so that only the current page is resumed. That makes resume and pause the reliable signals. The exact pager setup still needs a look in the other files.

I'll default visibleToUser to false. At the start of onPause I'll call setUserVisibleHint(false), and right after super.onResume() I'll call setUserVisibleHint(true). That way the existing hint path keeps doing the player work, and I don't duplicate it in the lifecycle methods. setUserVisibleHint presumably also reacts when playerView is null or the view isn't created yet, and I need to check that. A test should check that a page resumed by the pager plays, that a paused or offscreen page does not, and that swiping back re-creates a released player.